The trip-details screen code no longer builds against the shared utilities and data models it uses. The currency symbol, the date-parsing helper, the itinerary inclusion lists and the ticket's GPS flag now expose different accessors, parameter names or nullability. As a result, the return-trip discount text, the offer validity date, the itinerary inclusions and exclusions, and the ticket mapping all fail to compile. The module needs to build again with the same behaviour it had before, so the trip screen keeps showing discounts, validity dates, itinerary items and GPS state correctly.

In the return-trip offer block, the flat-amount discount (rTODiscountType 2) is formatted two ways: through the return_trip_discount string resource and as a bare "symbol amount" string. Both read CurrencyUtils.currencySymbol as a property. The validity line calls DateTimeUtils.getDate with a named argument fromFormat. The itinerary mapping copies it.key and it.value straight into Inclusion and Exclusion objects. The ticket mapping assigns ticket.isGPSEnabled as a property. None of these match what the dependencies now offer, so the file fails to compile rather than misbehaving at runtime.

Each fix follows the API it calls. CurrencyUtils now exposes a getter, getCurrencySymbol(), so both discount strings call it. I keep the space between symbol and amount so the text comes out the same. The date helper's parameter is now called pattern. The other side-effect code likewise switches its getDate calls to pattern, so the named argument here becomes pattern = format1.toPattern(). The surrounding try/catch stays as it is, so an unparseable expiry still lands in the existing exception path. The inclusion list elements are now nullable, so I read key and value with safe calls. A null entry then still produces an Inclusion or Exclusion with null fields instead of crashing. I could filter nulls out instead, but that would change how many items appear, and I only want a compile fix. On the ticket, the GPS flag is set through setIsGPSEnabled, since the property form no longer resolves.

The same kind of renames and nullability changes hit neighbouring code. The navigation coordinator now reads rTODiscountType rather than RTODiscountType, filters null QR details, and takes an optional addon list. The side-effect class applies orEmpty() to travelDuration and asserts the bold typeface. So I keep this file's changes to the same mechanical level and don't restructure logic. While in the itinerary code I notice the exclusions loop iterates ticketDetail.itineraryData?.inclusions. That is a separate question from this build fix, and it should get its own look.

Tests should pin down three things. The flat-discount text still reads "symbol amount" from getCurrencySymbol(). The validity date is still parsed with format1's pattern. An itinerary list containing a null entry maps without throwing and yields an item with null key and value. A ticket-mapping check should also confirm the GPS flag carries across unchanged.